The row-binding code for events in EventsAdapter is hard to follow because its local variables have meaningless names. The rating image request is called `e`, the event's `Currency` is called `instance`, and the two formatted range bounds are `u` and `u2`. Anyone reading or changing the price logic has to trace each name back to see what it holds. I'd like these locals to have descriptive names so the rating and price sections read clearly. Rendering must not change at all: the rating image, the placeholder, the price text, and when a currency lookup can fail should all stay as they are.

In the binding code, the `else` branch for the rating makes `view3` visible. It then builds an `ImageRequest` from `ImageLoader.get().load(str2)`, sets `R.drawable.movie_rating_placeholder` as its placeholder, loads it into `imageView`, and sets `textView2` to `str`. After that, `Currency.getInstance(event.currencyCode)` is stored in `instance` before any price check runs. The comment already warns that this call throws on a null or unknown code. The price text is built from `priceRangeStart` and its partner bound in three ways. If both are positive and equal, a `NumberFormat.getCurrencyInstance()` is capped by the currency's default fraction digits. If both are positive and different, each bound goes through `EventsAction.formatPrice` into `u` and `u2`, joined with " - ". If the start is non-positive and the end is positive, the result is the `R.string.free` string, " - ", and the inline-formatted end.

The problem is readability, not behaviour. `e`, `instance`, `u` and `u2` tell a reader nothing. `instance` is especially misleading next to `currencyInstance` and `currencyInstance2`, which are `NumberFormat`s and not `Currency` objects. So I'll rename the request to `ratingImageRequest` and the currency to `eventCurrency`. The two range strings become `startPrice` and `endPrice`, because they format `doubleValue` and `doubleValue2`, the start and end bounds. Every use follows the new names: the `Checks.checkNotNull` calls, the `getDefaultFractionDigits()` calls, the `setCurrency` calls, and both `formatPrice` calls.

The code invites a bigger cleanup. The single-price branch and the free-start branch repeat the same formatter setup, with the same nested ternary for maximum fraction digits. Pulling that into a helper is tempting. I'm keeping this to renames only, so it can be reviewed as obviously behaviour-neutral. A helper could come later as its own step. I'm also leaving `str`, `str2`, `str3`, `number`, `number2`, `doubleValue` and the numbered views alone, to keep the scope small. They deserve the same treatment eventually.

The edge cases stay exactly where they were, because only names change. `Currency.getInstance` still runs before any price check, so a null or invalid `currencyCode` still throws even when no price is shown. A currency with 0 default digits still prints whole amounts, and one with 3 is still capped at 2. The range branch still uses `EventsAction.formatPrice`, not the inline formatter. The one real risk with a rename is a name clash. I need to check that nothing else in this method, and no field it could shadow, is already called `eventCurrency`, `startPrice`, `endPrice` or `ratingImageRequest`. Nothing outside this method should need to change, since these are all locals.

No new test is strictly needed for a rename, but coverage would make the refactor safe. A test should pin the exact strings for all three cases: equal positive bounds, different positive bounds, and a non-positive start with a positive end. It should use at least one currency with 0 default fraction digits and one with 2. It should also confirm that the rating view becomes visible with the placeholder set, and that an invalid currency code still throws.